New Robolectric tests for the pad detail pane need to build a handwriting note through the handwriting view and wait for its asynchronous load and save callbacks. The helpers that do this in the handwriting view test can't be reached from other test classes, so each new test would have to copy them.

MiuiHandWritingViewTest already has two small helpers. One is `listener(AtomicBoolean, CountDownLatch)`, which gives back a CommonPageLoadListener that records success and counts down the latch. The other is `await(CountDownLatch)`. It idles the main looper and waits 50 ms per pass, for at most 200 passes, because the page engine works on its own executor and reports on the main looper. Both are private static. PadMultiHandWriteFragmentTest lives in a different package and has to create a note with a MiuiHandWritingView, insert a page, save, and wait for the create and the save.

I'm making both helpers public static rather than copying them or moving them into a new utility class. That keeps one copy of the looper-draining wait, so the timing is the same everywhere, and it is the smallest change. Their behaviour doesn't change. The existing tests in this class still exercise them, and the new pad test calls them from outside.